Startresgrp (the `strg` command) keeps its common message bundle in a static field that every execute call overwrites. Concurrent or back-to-back invocations with different locales can then print messages from another call's bundle. Each invocation should use its own bundle. Separately, the alias method's closing trace is logged as an entry instead of an exit.

Right now execute assigns `common_resources`, a static field, from `CommonUtilities.getResourceBundleLoader(locale, ...CLICommon, stderr)` on every call, and a comment even admits that all instances share the last loaded bundle. If two executions overlap, or one uses a different locale, one call can read messages loaded for the other. The fix is to hold the loader in a local `ResourceBundleLoader` variable inside execute, so each call keeps its own bundle. I prefer this to synchronizing the static field, which would serialize callers for no benefit. I still need to check whether other methods in the class read the static `common_resources`. If they do, the bundle has to be passed to them, or the static field kept and those uses reviewed. If none remain, the field may be unused and can go, though the local variable would shadow it either way. The existing null check stays as it is.

While here, alias() logs its result with `entering` a second time, which makes FINE traces misleading. It should use `exiting`. A test should run execute concurrently with two locales and check that each invocation's messages come from its own locale.